The other-device-login test in LoginProviderTest breaks when the home screen shows more than one dialog. It expects exactly one DialogFragment, but a post-login guide dialog such as the daily sign-in can appear beside the notice. The test should find the notice among them and keep checking the logout flow.

The test pushes a 9999 message for the user and settles. It checks `isOtherLoginStatus`, then takes the home activity's DialogFragments with `.single()`. It reads `tv_title` and compares it with `login_other_device_login`. After login, the guide chain can also put up dialogs, for example the daily sign-in. When one of those is showing, `.single()` throws even though the notice is there. The cause is the assumption that only one dialog exists, not a fault in the app.

I'll keep `.single` but give it a predicate that matches on the title text. That still pins down exactly one other-device notice, which is stronger than `first`. I use `it.view?` instead of `requireView()` so a guide dialog without a view, or without `tv_title`, doesn't throw during the filter. The title assertion is now folded into the selection, so I drop the separate `assertEquals`. Clicking `tv_confirm` and the `isLogin` check stay as they are. I'll add a comment explaining that other dialogs can be present.